The car loan screen's click handling no longer lines up with the rest of the app. The shared interstitial config, the car loan layout binding and the activity's confirm callback have all moved to new names, so reset and Next refer to members that are gone. Reset should clear the form, pick the matching currency and write today's date into the screen's time field. Next should show the "ads coming next" loading message for the intended delay before running the confirm step. Both must keep working.

Today the reset branch of CarLoanClickListener picks the currency with CollectionsKt.K(CollectionsKt.V(matching)), which are unclear names, and then writes today's date through DateFormats.setTextAndCreateFormat into carLoanBinding.inputDate. The Next branch fills the interstitial config through message, showMessage and messageDurationMillis, and passes a CarLoanActivity$onCreate$4$1 instance as the callback. The sibling listeners are moving to the same new vocabulary: tvTime for the date view, and loadingText, showLoading and loadingDelay on AdConfig. So this file no longer fits the binding and config it depends on.

I map each reference onto its current name and leave the logic alone. The date goes into tvTime with the same medium-style display text and the same "dd/MM/yyyy" pattern feeding timeStart. The config gets loadingText from R.string.ads_coming_next, showLoading set to true and loadingDelay set to 2000L. The callback becomes a named CarLoanActivity.CarLoanConfirmAction built with the activity, which is easier to follow than the anonymous-style class name. For the currency I use first(toList(matching)), which states the intent outright. PersonalLoanClickListener still calls p_2.K/V, so I am not assuming those helpers are removed everywhere. first throws when the list is empty, so I still need to check that matching can never be empty after the filter. Whether K had the same behaviour also needs a look.

CarLoanActivity must expose CarLoanConfirmAction with a constructor that takes the activity, and the car loan binding must have a tvTime view. A test should check that reset leaves tvTime showing today and sets timeStart in dd/MM/yyyy. It should also check that a valid Next sets loadingText, showLoading and the 2000 ms loadingDelay, and passes the confirm action to showInterstitial.